Several parameters in the keyboard and list-holder classes have short names whose meaning is unclear, such as "kd", "due", "ras", "rws", "oll" and "bp". The abstract createKey declaration also uses a different name from its overrides. Readers have to look up the type to know what each argument is. The parameters, and the names reported in their null checks, should say what they hold. Behaviour must not change.

In ActionKeyLayout.createKey the FontSpec argument is called "kd". It goes into the SpecialRowAdapter constructor three times: once for the live key, and once more each for modeAltKey and shiftAltKey. Intrinsics.checkNotNullParameter also reports it as "kd". The abstract declaration in BaseKeyboard calls the same parameter "due", and the SpecialRowAdapter and KeyboardKey constructors use "kd". The name tells nothing about the value. I'll rename it to "spec" in all four places. That way the override, the abstract method and the constructors it calls agree, and a null-check failure names "spec".

This is a rename only. Java parameter names are not part of the signature, so callers and overriders are unaffected. The string passed to the null checks does change, and that is the message someone would see on a null argument. That is intended. I must not touch the code switch or the second-key construction, and the parameter order stays the same. The same cleanup applies to the ConsentCallback "ras"/"rws" in PhoneticViewHolder and PathClickListener, and to the "oll"/"bp" parameters in CharacterViewHolder2, which become "navigator" and "gate". Tests only need to confirm that behaviour is unchanged, for example that the shift and mode keys plus their alternate copies are still assigned. A null FontSpec should now fail with a message naming "spec".